Several Robolectric test classes each carry their own copy of the same steps: reload the stub server's data file, tweak the demo account, restart the server and point the app's preferences at it. The copies have drifted; some set only the port, not the host. We want one shared way to restart the server with edited data, used everywhere, so every test points the app at the server the same way.

In DeliveryTest, accountConfig parses the bundled stubserver data.json with JsonParser, adds one config property on the first account, closes the server, starts a new DispatchServer from the edited JSON and writes app.host and app.port into prefs. ItemsTest, PhotosTest and OrderJobsTest each have near-identical code. PhotosTest and OrderJobsTest write only app.port, not app.host. RunsTest and SessionTest each already define a protected restartServer, but with different lambda arguments: RunsTest passes the account, SessionTest the whole data. OrderJobsTest also keeps its own private account helper.

I'll move a single restartServer, taking the whole data object and always writing both host and port, into a shared base class. That is probably AppTest, since ItemsTest extends it directly; OrderScreensTest's parent still needs checking. An account(data) helper goes beside it. accountConfig then becomes a one-line call that edits account(it)'s config. This file no longer needs JsonParser or DispatchServer. Callers of RunsTest's old account-taking version must now wrap their edits in account(...). The existing delivery tests that rely on a changed setting should still pass unchanged, which is the check that the refactor kept behaviour.